The generated binding classes, PointBadgeBinding among them, do not fit the standard androidx data binding base class. They call mapBindings with the wrong arguments and do not provide the variable and field-change hooks it requires. As a result they cannot work with ViewDataBinding. They should compile and behave like ordinary generated bindings.

PointBadgeBinding's public constructor calls mapBindings(view, 3, null, VIEW_IDS), which matches an older helper's signature. The androidx ViewDataBinding.mapBindings takes a DataBindingComponent first, so I pass null there and keep the slot count of 3, which the comment says covers root, dot and text. The class also lacks setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. That tells the framework the variable is unknown and that no observable field change needs a rebind. The existing executeBindings, which only clears mDirtyFlags, stays as it is.

The sibling bindings need the same treatment, and some need more. Imports of the old helpers move to ViewDataBinding, markDirty becomes notifyChange, and the includes type becomes IncludedLayouts. Direct assignment to containingBinding becomes setContainedBinding. A test should inflate the layout, check that all three slots resolve to non-null views, and check that setVariable returns false for any id.